The Helvetica font family is currently built from raw integer font IDs. These numbers break silently whenever resource IDs are regenerated, and they don't say which weight file they mean. Each weight should refer to its font resource by name, so the family stays correct and is readable.

Font_Family_Helvetica currently builds a FontFamily from six Font entries, each pairing a hardcoded integer such as 2131230725 with a weight from Thin to ExtraBold. These integers are generated resource IDs. They are only valid for one particular build of the R class, so adding or renaming a font could shift them and silently load the wrong face or fail. Nothing in the integer tells a reader which file backs which weight either. Every TS_Helvetica_* style is copied from this family, so a wrong mapping here would spread to every style.

The fix is to import com.priletia.R and use R.font references: helveticanowdisplaythin through helveticanowdisplayextrabold, each matched to the weight its name implies. I'm keeping the weights and their order as they are. Screens elsewhere that use painterResource and stringResource with raw integers are being converted the same way. A test should check that each weight resolves to the font file of the matching name, and that the styles still render with Helvetica.